The cart display observer still calls the fragment's adapter and view model through explicit getter methods. The fragment base classes are moving their view model and binding inflater accessors to a different declaration style. This observer needs to keep compiling and behaving the same, with snippet filtering and the sticky snippet left unchanged.

Right now CartDisplayObserver, when it applies filters, reads the current items with f.getAdapter().items. It runs them through the ZomatoPayV3CuratorHelper's filterSnippets and writes each returned position and snippet pair back with f.getAdapter().setItem. Then it pulls the cart page response from f.getViewModel().getCartPageResponse() and handles the top sticky snippet only when that response has one. The fragment base classes are changing how viewModel and bindingInflater are declared, and the observer's call sites must match what the fragment now exposes. So I plan to use property-style access: f.adapter and f.viewModel.

The filtering logic stays the same. Positions are replaced in place, and the item count still never changes. CartOverlayObserver, CartButtonListener, ClickDispatcher and ActivityBridge get the same kind of update. Where viewModel is nullable, the existing null-safe calls have to stay. A test should check that the filtered snippets land at the same adapter positions and that the sticky snippet is still skipped when the response has none.